Two display problems in the article text view. When an article's story content contains literally escaped angle brackets, those entities are turned back into real tags and no longer show as text. Also, once a wide view has gone multi-column, a later layout that should be single-column (for example a right-to-left issue or a narrower width) stays multi-column. Both should render correctly.

When I build the description for the web view, I take `item.getStoryContent()` through `UrlEscapeUtils.getInputParamEncoded` and then replace `&lt;` with `<` and `&gt;` with `>`. That undoes escaping that the content itself meant to keep, so text like an escaped code sample becomes live markup. The title and publication date go through the same encoder with no post-processing. I'll treat the description the same way, on the assumption that the encoder's output is already what the page expects. I should still look at how the page template consumes that value, to be sure real markup in story content keeps rendering.

The column logic sets `mColumnWidth` from the screen width in dp. It then sets `mIsMultiColumn` to true when the width is above 640, the issue is not right-to-left, and `GlobalConfiguration.SCREEN_SIZE` is above 3. Nothing ever sets it back to false, so a value from an earlier pass sticks. I'll reset the flag to false just before that check, so each pass decides on its own. A test should cover two things. First, content with escaped brackets keeps them escaped in the output. Second, a second layout pass with a right-to-left issue, or with a width of 640 or less, ends up single-column after a multi-column pass.